The item content screen builds its modifiers through short, unexplained helper calls such as `b_2.m`, `b_2.p`, `b_2.a`, `a_2.b` and `a_2.f`. It reaches the app object through `android.support.v4.media.session.b_2.L`, and it draws the Google Play row through another unexplained `b_2.b`. Nobody reading the screen can tell what padding, sizing, background or click behaviour applies, or where the repository comes from. The calls should read as ordinary Compose modifiers and app access, with the same layout and behaviour as today, so the screen can be maintained like the rest of the UI code.

Today `ItemContent` builds its modifiers through opaque helpers. For the promo header it takes the result of `androidx.compose.foundation.a_2.b(Modifier, highlight at 0.3 alpha, RectangleShape)` and pads it with `layout.b_2.m(..., 20f, 10f, 20f, 10f)`. The placeholder box gets `b_2.m(b_2.a, 10f, 2f, 10f, 3f)`. The title row is materialized from `b_2.a`. The menu icon is sized with `b_2.p(modifier, 12f)` and made clickable through `a_2.f(iconSize, false, null, action, 7)`. The promo condition reads `b_2.L(owner as TastingViewModel3).tastingRepository().isPro`. The Play row is drawn by `session.b_2.b(R.drawable.googleplay, ...)`. None of these names says what it does, and that is the whole problem.

The other files going through the same cleanup tell me what most of the helpers mean. There, `b_2.L(this)` becomes `getApplication<MibeTraApp>()` on an `AndroidViewModel`. `b_2.p(x, 16f)` becomes `x.size(16.dp)`, and `a_2.f(x, false, null, onClick, 7)` becomes `x.clickable(onClick = ...)`. `a_2.b(x, color, shape)` becomes `x.background(color, shape)`, and `b_2.c` and `b_2.b` become `fillMaxSize()` and `fillMaxHeight()`. Following the same pattern, `b_2.m` with four floats is `padding` in start, top, end, bottom order, and `b_2.a` is probably `Modifier.fillMaxWidth()`. I still want to confirm `b_2.a` against its definition rather than assume it, because both the placeholder box and the title row depend on it. The old flag arguments (false, null, 7) on the click helper look like the defaults of `clickable`, so passing only `onClick` should keep the enabled state and indication. The scrim in the other file passes its interaction source explicitly, which is consistent with that reading.

For the app access I go through `getApplication<MibeTraApp>()` on the cast owner instead of keeping a static accessor. `TastingViewModel3` is presumably an `AndroidViewModel` like its siblings, and the other view models already take this route. I still need to check that `TastingViewModel3` really extends `AndroidViewModel`. The promo header must still show exactly when `isPro` is false. I only change how the repository is reached, not the condition.

The session-package `b_2.b` call becomes `SharedComposables.ActionRow`, with the same arguments: icon, title, summary, action, composer and 54. I need to make sure that composable exists with that signature and does what the old helper did. Otherwise the Play row's layout or its click target would shift without anyone noticing.

Edge cases are mostly about exact numbers. Padding must stay 20/10/20/10 on the header and 10/2/10/3 on the placeholder, not a symmetric shorthand. The float literals have to become dp, because the old helpers took raw floats that were evidently dp values. The icon size stays 12. The imports for `size`, `padding`, `fillMaxWidth`, `dp`, `clickable`, `background`, `MibeTraApp` and `SharedComposables` have to be added. `Modifier` is already used unqualified here, so it probably needs no new import. The composer bookkeeping (group keys, skipping masks, `startReplaceGroup` ids) stays untouched.

For tests, a screenshot or semantics test of `ItemContent` should confirm the promo header's background, padding and bold 16sp text, and that it appears only when the repository reports `isPro` false. A second check should confirm that tapping the 12dp menu icon invokes the remembered `onMenu` handler. A third should confirm that the Google Play row still renders and fires its action. Comparing before and after layout bounds for the placeholder box and the title row would catch any mistake in reading `b_2.a`.